The RecyclerView adapter for the shopping lists, like the activities, still casts every findViewById result and binds rows through throwaway local TextView variables. Lint flags the casts as redundant. Strip this noise so binding reads directly and compiles cleanly without the warnings.

In onBindViewHolder, the adapter reads nombre, fecha and id from arrayListas at the given position. It then copies holder.Fecha and holder.Nombre into locals named Fecha and Nombre before calling setText on them. These locals add nothing and shadow the field names, so the binding reads as if it touched something other than the holder. In the ViewHolder constructor, the (TextView) casts on v.findViewById are redundant, since the generic findViewById already infers the type from the Nombre and Fecha fields. I'll call setText on holder.Fecha and holder.Nombre directly and drop the casts. Behaviour stays the same.

Nothing more should be widened while I'm here. The nombre, fecha and id fields, and the click listener on mView, stay as they are. The same cast cleanup is needed in MainActivity for recyclerListas and fabLista, and in Productos for its ListView, TextView, EditText and FloatingActionButton lookups, so the codebase stays consistent. Dropping the casts only compiles if the project compiles against API 26 or later, where View.findViewById is generic. That is worth confirming in the build configuration. A test only needs to confirm that each bound row still shows the right name and date.